The suspend helper that makes a profile public during setup has a PascalCase, class-like name and casts its repository result to Profile for no reason. Callers in the privacy setup screen should use a conventionally named function, so the profile setup code reads like idiomatic Kotlin.

Today the privacy fragment's public button launches SetPublicCoroutine in the view model's scope, passing a PrivacyNextPageCallback. That helper is a top-level suspend function, but its capitalised name makes it look like a class being constructed. It also casts the result of updatePrivacy(false, null).dataOrNull() to Profile?, which probably isn't needed if the repository already returns a typed result. I'm renaming it to setPublic, dropping the cast and the Profile import, and updating the import and call site in the fragment. The behaviour stays the same: startLoading runs first, and onProfileFound fires only when a profile comes back.

Other profile-setup helpers get the same cleanup. ConsentConfirmedHandler's local becomes onFinished, and SendOnboardingFinishedContinuation no longer takes the trailing null argument. I still need to check every caller of the renamed function. A test should confirm that the callback is invoked only when updatePrivacy yields a non-null profile.